The home screen's binding class hardcodes raw integers where it should reference the generated ID classes. This covers the variable IDs in setVariable and notifyPropertyChanged, the field ID checked by the LiveData change handlers, the drawable and string IDs passed to the guide screens and the subject-type background, and the view ID registered for the ad container. Those numbers are only valid for one particular build. Adding a layout variable or a resource shifts them, and then the wrong drawable, wrong title or a silently ignored variable results. The class should keep working across resource and variable changes.

FragmentHomeBindingImpl routes variables by literal ids. setVariable treats 10 as the page and 13 as the view model, and setPage and setViewModel announce the same two numbers through notifyPropertyChanged. The five onChangeViewModel… handlers, for subject type, score, exercised count, license type and total count, only mark their dirty bit when fieldId is 0. Resource references are literal too. The subject background picks between 2131166096 and 2131166097. The three guide click holders build drawable lists such as 2131165579, the six sign images and the two sign-up images, and pass titles as 2131689638, 2131690116 and 2131690097. The static init maps 2131230798 to binding slot 16.

The root cause is that all of these values are assigned at build time by the resource compiler and the binding compiler. They match one build and nothing guarantees they stay stable. If the app gains a resource, or a new bindable variable sorts before "page", every literal silently points somewhere else. Nothing would fail to compile. Instead, a caller doing setVariable(BR.page, …) would get false back and the fragment would never be bound, or GuideDetailFragment would show the wrong image or title. The existing KDoc even claims that 10 and 13 are "the same ids announced by notifyPropertyChanged". That only holds by coincidence with the current numbering.

The fix is to import com.oblalio.jzydt.BR and com.oblalio.jzydt.R and refer to the symbolic constants everywhere. That means BR.page, BR.viewModel and BR._all for the field check, R.drawable.subject_1_bg and subject_4_bg, R.drawable.get_license_0, sign_0 through sign_5, sign_up_0 and sign_up_1, R.string.get_license_tips, traffic_sign and sign_up_tips, and R.id.adContainer. One alternative would be a local table of named constants holding the same numbers, but that keeps the drift problem and just hides it. Looking IDs up by name at runtime through getIdentifier is slower and loses compile-time checking. The generated classes are what the data-binding runtime itself relies on, so they are the right source. The KDoc sentence about 10 and 13 should go, because it describes the literal coupling that no longer exists. The remark about returning false for other ids stays.

There are a few edge cases. The `when` form in the Kotlin sibling does not need BR fields that are compile-time constants. Here the Kotlin code uses if/else, so the non-final R fields some library setups produce do not matter. I need to confirm that every name I use actually exists in R and BR: the drawables, the strings, adContainer, and the BR entries page and viewModel. I matched each literal to a name and I should check each pairing against the current R. The field-id check against 0 becomes BR._all, which is conventionally 0, so behaviour is unchanged for the LiveData observers.

The same cleanup has to happen in the sibling bindings. FragmentMineBindingImpl has the same 10 and 13 ids plus its vip, avatar and click-login resources. DialogSelectSubjectTypeBindingImpl and DialogSelectLicenseTypeBindingImpl use 8 and 13 for onItemClickListener and viewModel, along with the tvCancel id and their item background drawables. Their comments asserting that literal ids match also need trimming. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the home binding and assert a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) must return true, and an unrelated id must return false. Changes to page and viewModel must reach observers registered with addOnPropertyChangedCallback under the BR ids. The adContainer view must land in slot 16. Triggering the traffic-sign click must start GuideDetailFragment with INTENT_DETAIL_TITLE equal to R.string.traffic_sign and the six sign drawables in order.